The audio list's popup menu and its neighbouring classes still call helpers with vague names from more than one copy of the app's general utility class, one under app.common and another under app.media.core.common. It is hard to tell what "playFile", "checkPermission" or "getTitle" actually do, or which copy is authoritative. All of these callers should use one utility class, with helper names that say what each does. Play, cut, rename, delete, send, set-as-ringtone and details must behave as before, and finished outputs must still be scanned into the media store.

The menu listener imports AppUtils from app.common, and CmdService imports it from app.media.core.common. Both lean on MediaUtils through names that hide intent. playFile opens an audio file. STRINGS is a song column projection. checkPermission makes sure the app may write system settings before a ringtone is set. scanFile hands a file to the media scanner. On the AppUtils side, renameFile and deleteFiles show dialogs rather than acting straight away, and getTitle returns the file name without its extension. I want every caller on the single app.util2.AppUtils and on MediaUtils names that match what the code does: openAudioFile, songProjection, ensureWriteSettings, scanMediaFile, showRenameDialog, showDeleteDialog and getFileNameWithoutExtension.

One gap blocks the switch: the menu's cut action calls AppUtils.startCut, and the consolidated class probably lacks it. I'll add it there. It starts the cutter activity com.mp.videoplayer.cutter.AudioEditor with "url", "title" and "artist" extras, and the title is the file name without its extension. It uses the application instance as its context, so it has to add FLAG_ACTIVITY_NEW_TASK. I prefer moving it into the shared class over keeping the menu tied to the old package, because the aim is one source of truth.

The rest is renaming at call sites. That means the menu listener, PlayClickListener's tap-to-play, CmdService's post-encode scan, and another class that only swaps its import. The `strings` locals in the menu cases are never read, but I'm renaming only the field they point at and not untangling them here. Other users of the old names and packages across the project still need a look, or the old definitions will have to stay until they are migrated.

A test should check that each menu item reaches the right helper. The one I care most about is that cut launches AudioEditor with the url, a title without the extension, an empty artist and the new-task flag. The ringtone dialog title should still be the setasringtone string, a newline and the extension-less name.